The bridge detail screen loses its view model every time its view is rebuilt, for example when returning from the back stack, so state is thrown away and reloaded. The data-bound layout also observes LiveData against the fragment rather than its view. Both should follow the view's lifetime so the screen keeps its state and stops updating detached views.

In setupBinding, viewModel is built by calling viewModelFactory.create(BridgeDetailViewModel::class.java) directly. The existing comment already admits the cost: each call gives a fresh instance that nothing retains. Any state the view model holds is lost whenever the view is recreated, and work it started is probably redone. At the same time, binding.lifecycleOwner is the fragment itself. The fragment outlives its view, so binding expressions can stay subscribed to LiveData after onDestroyView. When the view is rebuilt, a second binding subscribes while the old one may still be attached.

I'll get the view model from ViewModelProvider(this, viewModelFactory) so it is scoped to the fragment and survives view recreation. I keep the same factory so its dependencies stay unchanged. I'll set the binding's lifecycleOwner to viewLifecycleOwner. I'll also update the comment above the view model. The observers registered later in the method still need a look to confirm they use viewLifecycleOwner too. A test should check that recreating the view returns the same view model instance, and that a destroyed view no longer receives LiveData updates.